In the OCR touch-event handler, the gesture dispatcher keeps the protocol value it passes to sendMessage in a local called paramCnt. It is not a parameter count. It carries the protocol kind, either the default USE_PROTOCOL_VALUE0 or USE_PROTOCOL_DATA. The sibling handlers have the same problem under other names, such as "direction". This misleads anyone reading or extending the gesture mappings. The local should be named for what it holds, consistently across the touch-event classes, and behaviour should stay exactly the same.

In OCRTouchEvent the motion dispatcher returns early while HIMSApplication.MODE_CHANGING is set. It then maps event codes to a protocol resource id. Paragraph and line navigation (cases 5 through 8), the main menu (case 4, skipped during continuous OCR) and the control menu (case 44) also switch a byte local from USE_PROTOCOL_VALUE0 to USE_PROTOCOL_DATA. Nothing is sent unless the id ends up positive. The local is named paramCnt, but it never counts anything. It is a protocol type flag handed to sendMessage as its second argument.

The fix is a pure rename to "type". It goes in every place the local is declared, assigned and passed. Because this is cosmetic, I also apply the same name in OCRPreviewTouchEvent, AdvanceCameraTouchEvent and AdvanceCameraPreviewTouchEvent. Those use paramCnt or "direction" for the same value, and keeping them in step means the pattern reads identically everywhere. I considered a shared helper or enum for the type, but that is a larger refactor and would touch sendMessage's signature. For the same tidy pass, I give AdvanceOCRTouchEvent's play-state boolean the clearer name playing.

No logic changes. The defaults stay USE_PROTOCOL_VALUE0, the cases that set DATA are the same, and the early returns and the id > 0 guard are untouched. I check that no stray reference to the old names is left, which the compiler would catch anyway. A test, if one exists, should confirm that each event code still produces the same id and type pair passed to sendMessage, and that nothing is sent while mode changing.